The listener lists and notify helpers in CreditManager are hard to follow. The public methods speak of credit-info and video-reward listeners, but the private fields and helpers that back them are named after the unclear response types (abreastCallbacks, abriCallbacks, notifyAbreastCallbacks, notifyAbriCallbacks). Readers have to trace the generic parameters to tell which list serves which listener, and it is easy to wire a notification to the wrong list. The internals should use the same vocabulary as the public API, with no change to behaviour or to the public methods callers use.

CreditManager keeps two lazily created lists of callbacks. One holds Abreast_2<PaperNewtonsDecomposable.Abreast_2> instances, and addCreditInfoListener and removeCreditInfoListener manage it. The other holds Abreast_2<PaperNewtonsDecomposable.Abri_2> instances, managed by addVideoRewardListener and removeVideoRewardListener. Each list has a private notify helper. The helper returns early when the list is still null; otherwise it loops over the list and calls Abreast(result) on each entry. The helpers are called from the delayed tasks inside the two request paths, one for credit info and one for the video reward.

The trouble is only in naming. The public side already says "credit info" and "video reward", but the fields are called abreastCallbacks and abriCallbacks, and the helpers are notifyAbreastCallbacks and notifyAbriCallbacks. Those names come from the type parameters, and the type parameters themselves don't describe anything. So to work out which list a request path should notify, I have to compare generic arguments by eye. The two types differ by only a few letters, which makes a mix-up at a call site easy to miss.

I'll rename the private members to follow the public methods. The fields become creditInfoCallbacks and videoRewardCallbacks, and the helpers become notifyCreditInfoCallbacks and notifyVideoRewardCallbacks. I could rename the response types or wrap them in descriptive aliases instead. But those types are probably used across the project, and changing them would spread far beyond this class for a readability fix. A comment beside each field would also help less than a good name, because the name is what shows up at every use. Renaming only the private members keeps the change inside this file and leaves the public surface as it is: addCreditInfoListener, addVideoRewardListener, removeCreditInfoListener and removeVideoRewardListener keep their names and signatures.

Every reference has to move together. That means the two field declarations, the null checks and lazy ArrayList creation in both add methods, the null guards and remove calls in both remove methods, the loops in both notify helpers, and the two call sites in the delayed tasks. The credit-info task must end up calling notifyCreditInfoCallbacks and the video-reward task must call notifyVideoRewardCallbacks, which matches the current pairing of abreast to credit info and abri to video reward. The generic types already make the compiler reject a swapped pairing, so if the build is clean, the wiring is clean. All of these members are private, so nothing outside the class should break. A quick search for the old names is still worth doing, in case anything in the project reaches them by reflection or mentions them in comments.

The edge-case behaviour must stay exactly as it is. Notifying before any listener has been added still returns early because the list is null. Removing a listener before any add still does nothing. Adding the same callback twice still adds it twice, because the backing list is a plain ArrayList. The loops still iterate the live list directly, so a listener that removes itself during a callback would still hit whatever ArrayList does in that case. I'm not touching that here.

No new logic comes in, so the tests should show that nothing moved. One test registers a credit-info listener and a video-reward listener, triggers each request path, and checks that each listener receives only its own result type and is called once. Another checks that removal stops later notifications, and that notifying or removing with no listeners registered doesn't throw. If existing tests cover the listener paths, they should pass unchanged.